The scroll-fade view misbehaves when it animates its children one after another. On some ticks a child's fade-in animation gets skipped, and others may get started twice. The index that picks the next child moves forward late, so the timer can queue work for the same position more than once. On top of that, the "finished" callback is delivered on a background timer thread, not the main thread, which is unsafe for listeners that touch views. Each child should animate exactly once, in order, and the completion callback should arrive on the UI thread.

Right now the per-child timer task checks `c < mCount` on the timer thread and then posts a runnable to the UI thread. Only that runnable increments `c`, through `mIvs.get(c++)` or `mTvs.get(c++)`. The existing comment admits this: the tick can fire again before the posted runnable runs. When it does, two runnables read the same `c`. The first animates the child and increments. The second then sees the incremented value, so it may animate the next child early or run past the end. The size check only prevents an out-of-range error, not duplicates or gaps. Separately, the outer timer's else-branch calls `mOnScrollFadeListener.onScrollFade(true)` directly on the timer thread.

My fix is to advance the index on the timer thread itself. I capture it as `final int i = c++` before posting, and the UI runnable uses only `i`. Each tick then claims one unique position, and the UI side never mutates shared state. I keep the `mIvs.size() > i` / `mTvs.size() > i` guards, because the lists could still be shorter than `mCount`. I also update the comment to describe the new behaviour. For the listener, I wrap the null check and the call in `HandlerUtil.runOnUI`. Checking the listener inside the runnable means a listener cleared in the meantime isn't called.

`c` is still a plain field touched only by the timer thread, which probably needs no synchronization if that thread is single. A test should drive the view with N children and check three things: each child's animation starts exactly once, the children start in index order, and `onScrollFade(true)` is invoked on the main looper.